The hand-written deserializers for our DTOs, such as ChatModelDefaultsDtoSerializer and the ones for knowledge-point problem versions and file access URLs, put an explicit cast on every value read through decodeNullableSerializableElement. Each field serializer passed in already says what type comes back, so the casts are noise. They hide a mismatch between field and serializer until runtime instead of at compile time, and they make these long, repetitive decode loops harder to read and review. The wanted outcome is the same decoding behaviour with the casts gone and the types checked by the compiler.

In the decode loop of ChatModelDefaultsDtoSerializer, each case reads one element with decodeNullableSerializableElement. It passes the descriptor, the index, a field serializer (StringSerializer.INSTANCE, IntSerializer.INSTANCE or RunModelToolsSnapshotDtoSerializer.INSTANCE) and the current value. It then casts the result to String, Integer or RunModelToolsSnapshotDto before assigning it, and sets the matching bit in seen: 1 for index 0 up to 256 for tools at index 8. The casts repeat what the serializer argument already states. If someone pairs a field with the wrong serializer, the code still compiles and only fails with a ClassCastException when that key is decoded.

Dropping the casts only compiles if decodeNullableSerializableElement returns the type tied to the strategy it receives, not a bare Object. I need to confirm that signature, since the change probably depends on it. Each INSTANCE also has to be declared with a concrete type argument. A raw or wildcard-typed serializer would make inference fall back to Object and break the assignment, so StringSerializer, IntSerializer, DoubleSerializer and RunModelToolsSnapshotDtoSerializer each need a check. I prefer inference over other options, such as keeping the casts or adding per-type helper methods. Inference puts the field-to-serializer pairing under the compiler and adds no new API surface.

Runtime behaviour should not change. Once the return type is inferred as String or Integer, the compiler still inserts the same checked conversion at the assignment, so a wrong runtime value fails the way it does today. Null stays legal because every target is a reference type, including the boxed Integer and Double fields. The seen bits and the index-to-field mapping stay as they are. The same cleanup has to go through every serializer built on this pattern so the codebase stays consistent. That includes the one with the temperature Double, KnowledgePointProblemVersionDtoSerializer, the deserializer nested in FileAccessUrlResponse, and the others beyond those.

Tests should pin down that decoding is unchanged for each touched DTO. Each field, both camel and snake spellings, should decode from a full payload. Explicit null values should come through as null. A missing key should leave the field at its default and its seen bit clear. The nested tools object in ChatModelDefaultsDto should decode through its own serializer. For a payload with all keys present, the seen masks should still equal the values the existing comments describe, such as 127 for the seven fields in the problem-version DTO. The main guard is that the project compiles without casts.